Tests outside MineTest cannot log in by password through the real login screen and land on the Mine page. MineTest's helpers for that are private, so another test cannot check that a password login acts for its user in replies and in the collection until log out. Such a test is wanted, so those helpers need to be usable from other test classes.

MineTest has two private static helpers. loginToMine sets up a LoginActivity, ticks privacy_agreement2, types the seeded phone into the username field and taps btn_login, then follows to the Mine fragment and returns the MainActivity. page returns the view of the fragment tagged "MineFragment". CommentTest needs a test that logs in by password as seed user 1 (张三). It then replies to a comment and drops a collected course, and probably opens the Mine page afterwards to log out. Copying these steps into CommentTest would leave two copies of the login flow to drift apart, so I make both helpers public static and call them from the other class.

Nothing else in MineTest changes. The PHONE constant stays in use inside loginToMine. Along with this, AccountTest gets a public SMS-code logIn for other tests, and MineFragment.logOut also resets SaveInstance and UserUtil. The new CommentTest should pin down that the reply's userId is "1", that removing the course clears user 1's subscriptions, and that after log out the user's identity no longer carries over.